The data-binding implementation for the incoming album message item keys its included layout and view-slot table with hard-coded resource integers. Those literals silently go stale whenever resource ids are renumbered, and views then stay unbound. The wanted outcome is that this binding keeps resolving the correct views and included layout across rebuilds, matching the sibling binding classes.

MessageThreadItemInInclAlbumBindingImpl fills its static sIncludes entry for "multi_images_thumb" with a raw layout integer, and it fills sViewsWithIds slots 3 through 9 with raw id integers. mapBindings matches by int value. If the generated R values shift, the lookups stop matching the layout and those slots come back null. The sibling bindings (text, img, correct, the outgoing album, and others) are being moved to symbolic references for the same reason. I want this file to behave the same way.

I plan to import net.calralix.R and replace each literal with its named constant. The include becomes R.layout.multi_images_thumb. The ids become single_thumb, caption, transliterate_divider, transliterated_text, translate_divider, text_message_translated and translating_view. The slot numbers stay untouched, and so does the include at index 1 bound to slot 2. I need to check that each name maps to the same value the literal had. The shared ids should line up with the ones the other message bindings use. A test should inflate the layout and assert that every slot from 3 to 9, plus the included thumb binding, is non-null.